The registration screen crashes whenever the server reply to the "send verification code" or "verify code" request comes back empty or is not valid JSON. Gson turns an empty body into null, and malformed text throws. Either way the app dies instead of telling the user something went wrong. It should show a friendly "system busy, try again later" message and stay usable.

In `RegisteOneAty`, both `onSuccess` callbacks close the loading dialog and then parse `result` with `gson.fromJson(result, BaseModel.class)`. They read `bean.status` right away. For an empty body Gson returns null, so `bean.status` throws a NullPointerException. For malformed text, `fromJson` throws a `JsonParseException` subclass before we ever get that far. Neither path is guarded, so one bad HTTP reply takes down the activity. The same pattern is in `RegisteSecondAty` and `ForgetPwdAty`, so I'm fixing all three together, and the null note in `ForgetPwdAty` no longer needs to warn about it.

I'm wrapping the parse in a try/catch on `JsonParseException`, which covers the syntax and type-mismatch exceptions Gson throws. On failure I fold it into `bean = null`. Then one null check shows the toast "系统繁忙，请稍后再试" and returns early. That gives a single exit for both failure modes and keeps the existing `status == 1` branches untouched. `disLoadingDialog()` still runs first, so the spinner never sticks. Pulling this into a shared helper would be tidier, but a local guard keeps the change small. Tests should feed an empty string, garbage text and a valid status-1 body to each callback. They should assert the toast in the first two cases, and in the valid case the normal flow (code sent, or moving on to `RegisteSecondAty`).